On the Mine tab, tapping the version row when an update is offered never installs the update. The first tap starts a system download. After that, every later tap only shows the "正在下载中" toast, even once the download has long finished. The row also looks for the package under a file name that does not match the one it asked the download to use, so it would not find the file anyway. A second tap after the system download ends should check the saved package against apk_md5 and hand it to the installer, or download it again if it does not match.

Right now the click handler in MineFragment uses isDownload as a small state machine. At 0 it sets 1 and calls DownloadUtils.downloadApk with updateBean?.name as the file name. At 1 it only toasts. Any other value builds a File in the external Downloads directory named app name plus "v" plus the version, checks its MD5 against apk_md5, and then either opens DownloadUtils.fileSavePath or downloads again. Nothing in this handler ever moves the state from 1 to anything else, so once a download starts the row is stuck on the toast. The verify-and-install branch can't be reached from the row itself.

There are two more mismatches in that branch. The first download names the file with only the version, while the retry and the lookup use app name, "v" and version. The lookup also leaves off ".apk", which is probably what downloadApk adds when it saves. The branch then opens fileSavePath rather than the file it just hashed. So even if the state did advance, it would hash a file that doesn't exist and install something else. I'll make both download calls pass app name plus "v" plus version, look for that name with ".apk", and open file.path.

To get out of state 1, I could register a receiver for the download-complete broadcast, but that adds lifecycle handling for a fragment that may not be alive when the download ends. It's simpler to ask DownloadManager at tap time. I query by DownloadUtils.DOWNLOAD_ID and treat pending, running or paused as still downloading. If the status is successful or failed, or there is no row, or the query returns null, the download has ended. When the state is 1 and the download has ended, it moves to 2 before the branches run, so that same tap goes straight into verification.

A failed download leaves no file, or a partial one, so its MD5 won't match and the row downloads again and sets the state back to 1. That is the recovery I want. A download the user cancels drops its row, which also counts as ended and leads to the same retry. State 0 never queries, so the first tap behaves as before.

The test should open the Mine tab with version 1.1 offered and wait for the version row to be enabled. It taps the row, then fetches the request through Robolectric's shadow DownloadManager and writes the package to the requested destination. After marking the download done, a second tap should produce an install intent for the matching APK. androidx's FileProvider caches its path roots across tests, so the test helper that sets up a fresh device also has to clear that cache. Otherwise the content URI would point at an earlier test's directories.